The login data sources are called LocalDataSource2 and RemoteDataSource2. The factories, member injectors, repository, tests and app component all use those names. The stray "2" is confusing. The classes should carry their plain names, LocalDataSource and RemoteDataSource, everywhere, so the login module reads cleanly.

Right now LocalDataSource_Factory implements Factory<LocalDataSource2>. Its get() and newInstance() both build a new LocalDataSource2. The factory's name already says LocalDataSource, so only the type it produces is off. The Kotlin class is an empty @Inject constructor class, and the login repository does not read login data from it yet. That makes the rename purely mechanical.

The rename has to reach every reference, or the build breaks. That covers the doc comment, the Factory type argument, and the return types of get() and newInstance(). RemoteDataSource_Factory needs the same treatment, along with LoginRepository's injected fields, LoginRepository_Factory, LoginRepository_MembersInjector, the app component's injectLoginRepository, and the imports in LoginTest and UserTest. In the app component I would use fully qualified names instead of imports, probably to avoid a clash with another class of the same simple name. That still needs a check. Behaviour stays the same: create() keeps returning the shared instance, and get() still builds a new one each call. The existing login and user tests, which build the repository with these constructors, should still compile and pass.